PlatformUtils is hard to read and review. Its parameters carry meaningless names such as str, str1, s, s1 and obj. API levels, log levels and the system-app flag show up as bare numbers like 19, 26, 0x1F, 3, 6 and 1. Int bounds are written as hex or long literals, and several comments run past the line width. I'd like the file cleaned up so that names say what each value is for and constants say what they mean, with no change in behaviour. That way future edits to these helpers can be checked with confidence.

The helpers in this part of PlatformUtils work, but they read poorly. completeTaskFromStatus takes an Object named obj. createLogTag, logDebug and logError take the tag base as str. equalsIgnoreAsciiCase compares str with str1. interleaveStrings uses s and s1 even though its Javadoc example shows which string supplies the even positions and which the odd ones. Several doc comments repeat these opaque names, so renaming means rewriting the prose too. I'll use result, name, first and second, and even and odd. The renames touch only parameters, so call sites are unaffected. Java binds arguments by position, so overload resolution doesn't change.

The numeric literals are a bigger problem. Anyone reading "SDK_INT >= 0x1F" or "isLoggable(tag, 3)" has to work out that these mean S and Log.DEBUG. The comments exist mainly to explain that, for example "Level 3 is Log.DEBUG". The mapping is 19 to KITKAT, 26 to O, 28 to P, 30 to R, 31 to S and 33 to TIRAMISU. Log levels 3 and 6 become Log.DEBUG and Log.ERROR, and flag bit 1 becomes ApplicationInfo.FLAG_SYSTEM. These are compile-time constants with the same values, so behaviour stays identical. Once the names are in the code, I can trim the comments that only translated numbers. I'm keeping the 23-character tag limit and the 0x1000 growth threshold as literals, because the comments around them already explain them and no named constant fits better.

The chunk-growth clamp compares a long against 0x7FFFFFFFL and -2147483648L, then assigns 0x7FFFFFFF or 0x80000000. Integer.MAX_VALUE and Integer.MIN_VALUE say the same thing more directly. When these int constants are compared with a long, they widen, so the bounds stay exact. I'll also drop a redundant pair of parentheses around the multiplier.

The picker-limit code needs the most care. It checks maxItems < ((long)limit), narrows with (int)(((long)maxItems)), and then compares ((long)maxItems) != ((long)limit). maxItems is a Long, so with an int on the other side, binary numeric promotion unboxes it and widens limit to long. That means maxItems < limit and maxItems != limit compare the same values as before. This only holds because one side is primitive. Had both been Long, != would compare references, so I have to keep limit an int. The narrowing also needs both casts, (int)(long)maxItems, since a Long can't be cast straight to int. A null maxItems is still short-circuited before any unboxing, and the ArithmeticException path for values below Integer.MIN_VALUE still works.

The rest is formatting. I'll rewrap the over-long comments in createDefaultEmojiConfig and above the Assertions.checkArgument call in the buffer decode helper, without changing their wording. The Javadoc for equalsIgnoreAsciiCase keeps the note that the first argument must be non-null even when both references are the same. That's because first.length() still runs before the identity check. I'm not fixing that here, because this work is a behaviour-neutral cleanup.

Existing tests should pass unchanged, and a few checks are worth pinning down. createLogTag should truncate to 23 characters below O and not at O or above. The chunk size should still quadruple below 4096, double above it, and clamp at Integer.MAX_VALUE. The picker limit should still be capped by maxItems and still throw for a value below Integer.MIN_VALUE. equalsIgnoreAsciiCase should keep its letters-only case folding, and interleaveStrings("ace", "bd") should still return "abcde".